Alpha values and other magic numbers are hard-coded across the UI code. Examples are the dimmed alpha on disabled account member types, icon sizes, drawable indices and card-length offsets. The values should live in one shared place so they stay consistent and each is easy to find and change.

In AccountMemberTypeViewHolder, when isAdminDisabled() is true, the click listener is cleared and memberTypeLl.alpha is set to a literal 0.2f. Otherwise the listener is attached and alpha is set to 1f. Similar bare numbers appear elsewhere. setHintAlpha uses 0.4f and 1f, the vehicle icon is sized 90 by 45 dp, compoundDrawables is indexed with 2, the splash delay is 10000, and the card validation uses 16, 3 and 2. The same value, such as full alpha, is repeated with no name that says what it means.

I am moving these into the existing uk.zenmelin.old.domain.Constants object, since several callers already import from that package. Local private constants per file would still leave the values duplicated. In this class the disabled and full alpha constants must keep exactly 0.2f and 1f, so the look does not change. A test, or a visual check, should confirm that a disabled type still renders at 0.2 alpha and does not respond to taps.